The object that carries a pixel-by-pixel read of a bitmap region is typed as a "reader", yet it does no reading itself. It only holds the position and unpacking state. The name misleads callers, and its fields' meanings are not written down. It should have a name and documentation that match what it is.

Today `startReading`, `hasMoreData` and `readNextPixel` on `BitmapImage` take a `PixelReader`, but all of the reading logic lives in those methods. The object passed in is only a cursor: the region, the current column and row, the remaining bytes, and for packed formats the byte being unpacked. Some field meanings are not obvious. `bitsPerSample` is pixels per byte for packed formats but minus the bytes per pixel for whole-byte formats, and `bitPos` starts at -1 to force a fresh byte. I want a plain state class named for what it is, with each field documented.

I could move the reading methods onto the cursor instead. That would spread the change much further, though, so I keep the methods on `BitmapImage` and only retype their parameter. Their behaviour stays as it is: `startReading` still throws `ArgumentException2` when the reader, roi or roi buffer is null, and `hasMoreData` still returns false for null.

Every caller that builds the old type has to switch over, and the old class probably goes away, which still needs a check. A test should read a region at 1, 4 and 8 bits per pixel and in a whole-byte format, and confirm that the pixel sequence and row wrapping are unchanged. It should also cover the null cases.